The MindBox event data models now use property names that match the field names MindBox expects, for example a product list, a per-item count and a line number. The mapper that builds the view-menu, cart-update and purchase events still passes arguments under the old names, so it no longer lines up with the models. Update it so every event is built against the new field names while carrying exactly the same values as today. What reaches MindBox must keep its current content and change only the keys it is reported under.

MindBoxMapper turns app state into MindBox events: the view-menu event with its custom fields, customer and dish list; cart updates built from bonuses, from the basket, or from a product plus delivery date, city and voucher; and the purchase event with its custom fields, at most one discount and its order lines. Each event is built through named arguments on the model constructors, such as products, quantity, deliveryDate, promocode, servingsCount, discountedSum, position and lineCustomFields. The model classes now name those properties after the MindBox fields, probably so their serialized keys match the API. The old named arguments no longer exist, so the mapper has to follow.

This is a rename only, and I intend to keep every value exactly as it is. The mapping goes like this: products becomes productList; quantity becomes count on cart and view-menu items; deliveryDate becomes canOrderUntil; cityId becomes location; promocode becomes voucherCode; voucherValueinCurrency becomes voucherValue; servingsCount becomes serving. In the purchase fields, deliveryAddress becomes address, deliveryTime becomes location and subscription becomes subscrStatus. Discounts use amount in place of discountedSum. Purchase lines use customFields and lineNumber, and PurchaseProductIds takes website in place of websiteID. The view-menu custom fields change from menuId and version to location and menuName. The values going in stay the same: an empty string for the first, and the version argument for the second. I only rename the parameters here and do not change what is passed, even where the pairing of a name and its value reads oddly.

I could add adapters or keep the old names as aliases, but the project is moving toward names that mirror the wire format. Other code follows the same pattern: the pay link is now read from paymentUrl, client cards come from cardsList, and repository accessors become function calls. Leaving the old names in place would only keep two vocabularies alive.

The edge cases are in how arguments are passed, not in the values. PurchaseCustomFields mixes named and positional arguments: the cashback result, the voucher values and the voucher string are passed by position among the named ones. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So I need to check that address, location and subscrStatus occupy the same parameter slots the old names did. If they do not, the call either fails to compile or binds values to the wrong fields. The same check applies to PurchaseLine, whose price is passed by position. PurchaseLine keeps quantity = 1 as it was; count is only on the cart-update and view-menu items. CartUpdateCustomerIds still takes websiteID, so only the purchase product ids change.

Beyond the mapper, the model classes need the new property names, and they probably need serialization names that match MindBox as well. Other places that build or read these models also still need a look, for example code that reads productList or customFields off an event. The order interactor now imports the mapper, so anything it builds goes through these renamed constructors.

A test should serialize each kind of event from fixed inputs and assert both the keys and the values. For the purchase event that means a coupon case and a bonus case, with lines numbered from one as strings. For cart updates it means count 1.0, location taken from the city name, voucherCode, voucherValue and serving. For the view menu it means productList with count 1 and the tab index in customFields. Checking the positional cashback and voucher values against the right keys matters most, because that is where a silent mis-binding could hide.